The news screens break on a few ordinary cases. A news item whose Images list is empty should still get its own row in the list, not fail or disappear. When a refresh is replaced by a newer one, or the user leaves the screen before it finishes, that refresh should report nothing: no error, no toast, no crash. On the search screen, tapping Retry after a failed search should run that failed search again, not the first search of the session. These should be fixed and covered by tests so they do not come back.

NewsTest currently checks that the tabs open details and that search lists matches, ignores an empty query and toasts when nothing is found. It never feeds the list a news item with an empty Images array. It never reloads a tab twice in a row or tears the activity down while a load is in flight. It also never makes a search fail. All three situations are probably where the news code goes wrong. Row binding likely assumes a first image exists. A load callback likely reports into a fragment that has been replaced or destroyed. The retry action likely keeps the query it was first built with instead of the latest one.

For the images case I want the real server shape and no mock of the data layer. I'll serve a single-item body through BodyServer: Identity 7, "Images":[]. I'll build NewsActivity with Robolectric.buildActivity so I hold the controller, then find the archive tab's NewsFragment by its ViewPager tag, "android:switcher:" + R.id.news_view_pager + ":2". After waiting for an adapter, the ids must read "[7]". I'll also call getView(0, null, list) on the adapter, because the row is only bound when a view is actually asked for. Checking the count alone would miss a bind-time failure.

In the same server session I'll call onRefresh twice back to back, then pause, stop and destroy the controller, and idle for 500 ms. There is nothing positive to assert here. The rule is that the superseded reload and the orphaned one stay silent, so the test passes by not throwing once the late callbacks land. Driving the lifecycle through the controller, rather than the open helper, is what lets me destroy the screen while the loads are still pending.

For the retry, I'll extend the existing search test instead of writing a new one, since it already has the activity, the SearchView and a list showing "[101]". I'll stop ContentServer and submit "المؤتمر". I'll find the Button inside the LoadingView under android.R.id.content and wait for it to be shown. ContentServer.start() goes in a finally block so a failed wait cannot leave the stub down for the other tests. After clicking Retry, the list must become "[103]", the result for the failed query. If the retry replayed the earlier search, the list would stay on the old result. Because of the server handling, the method now declares throws Exception.

The fixes themselves live in the news fragment, the row adapter and the search activity, and each still needs a close look. Row binding must tolerate an empty image list. Load results must be ignored once a newer load has started or the view is gone. Retry must take the most recent query.